The view-binding code for AboutUsNewActivity is cluttered with explicit casts: a TextView cast, plus View casts around findRequiredView results. It also has imports that exist only to support those casts. Other binders and fragments are getting the same cleanup. I want this one to read the same way, with no change in behaviour.

In bind, txCpTime is assigned by wrapping findRequiredView in a (View) cast and then casting castView's result to TextView. item_customer gets a bare (View) cast on findRequiredView. These casts add noise, and they are the only reason android.view.View and android.widget.TextView are imported. The sibling binders, such as AlarmTimeSelectActivity and RefreshCarLifeOneListActivity, are dropping the same kind of casts. I'm doing the same here so the binders stay consistent.

This only compiles if finder.castView is generic, inferring its return type from the assignment target, and findRequiredView already returns View. That is probably the case, given the other binders rely on it, but I'll confirm it in ButterKnife.Finder. The ids, the "field '…'" messages and the missing-view behaviour stay the same. With the casts gone, both imports can go. A quick build, plus opening the screen to check both views still bind, is enough to pin this down.